CacheProviderTest looks up the CONFIGX table metadata under the "app" domain, but each domain now reads its metadata from its own database, and CONFIGX probably belongs to dev's. The table-cache checks should use the domain that owns the table, so they test caching and not a wrong lookup.

The test currently gets a TableMeta for "app"/"CONFIGX" and checks that the lower-case "configx" lookup returns the same cached instance. It then calls TableCache.clear for app and checks that the next lookup builds a fresh object. Domains now load from separate databases. PrivilegeTest reloads JspList from dev's database, and the dispatcher test expects another domain's unit to be not found under /app. So CONFIGX's metadata rows are probably in dev's database, and asking app for them no longer reaches them.

I could seed CONFIGX rows into app's database instead. That would blur the per-domain separation the other tests now pin down, so I will move the lookups to "dev". All four calls must use the same domain. If the clear still named app, the dev entry would stay cached and assertNotSame would fail. The case-insensitive check stays. The unit and chart cache assertions after it stay as they are. The comment about AppConfig and CONFIGX v41 still needs a look to confirm it holds for dev.